The appInfo bridge declaration and its sibling IDL classes refer to the registry core's base method class and its access-level enum through short, unclear names. This makes the declarations hard to read and review. It also breaks them whenever the core presents those types under descriptive names. The declarations should compile against the core's readable base method type and access enum. Behaviour must not change: appInfo keeps PROTECT access, its name, its empty parameters and its TicketID metadata.

Right now AbsAppInfoMethodIDL extends com.bytedance.sdk.xbridge.cn.registry.core.a.a_2, parameterised on AppInfoParamModel and AppInfoResultModel. It imports core.g_2 and uses g_2.a_2 in three places: the @XBridgePermission annotation value, the type and initial value of the private access field, and the return type of getAccess(). The names say nothing about their roles. The first is the generic base every bridge method extends, and the second is the access-level enum whose PROTECT constant this method declares. I want these declarations to name the core types by what they are: the base method becomes core.base.XBridgeMethod and the enum becomes XBridgeAccessControl.Access.

I am repointing each usage directly: the import, the fully qualified superclass, the annotation argument, the field and the getAccess override. The alternative is a thin alias subclass or a wrapper that keeps the old names alive. That would leave the unclear names in place and add an indirection no caller needs. The annotation value and the field have to change together, because the registry probably reads the annotation while getAccess returns the field, and they must both say PROTECT. Nothing else in this class moves: the name stays "appInfo", the TicketID entry stays "21660", and the param and result models are untouched.

The same rename has to be applied to the other IDL classes: fetch, app.login, clipboard.copy and view.onFinish. In view.onFinish the metadata map is also built with an unclear MapsKt.a call, and I'll switch that to mapOf. Any other class still importing g_2 or extending a.a_2 still needs a look. A test should check that getAccess() returns PROTECT, that the @XBridgePermission value matches it, and that the method registers under "appInfo" with its extension metadata intact.